Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView). With the generic findViewById these casts are redundant and produce lint and IDE warnings across adapters, dialogs and popups. Clean them up so the code reads simply and builds warning-free, with no behaviour change.

In the year-questions adapter, each option row inflates a selectView. It then fetches problemIcon and problemSel as TextView by casting the result of selectView.findViewById. Because findViewById is now generic, returning T extends View, the target type is inferred from the declared variable. The casts add nothing, and tooling flags them as redundant. I drop the cast and keep the final TextView declarations. Those variables are captured by the click listener on problemSel, so they must stay final.

This is purely mechanical. The runtime cast still happens implicitly, so a layout that puts a different view type under those ids would fail exactly as before. I'm applying the same treatment to the sibling adapters, UpdateUtils, DialogUtils, ShiTinglFragment and ProblemMenuWindow, so the codebase is consistent. Any lookup used inline without an assignment target probably still needs its cast, since there is nothing to infer from. No new test is needed. It's enough that the build compiles and the option rows keep their click behaviour.